In the home column list, a recycled row whose item has no image URL or no avatar keeps showing the picture and avatar of whatever item used that row before. Rows with no image should show no image, so users never see another column's cover or author next to this item's title.

In the bind method of `HomeColumnHolder`, `picView` is loaded through `ImageLoader2.loadImage` only when `columnHomeBean.imgUrl` is non-empty, and `avatarView` is loaded through `loadAvatar` only when `avatar` is non-empty. The comment even says that an empty url leaves `picView` unchanged. Because the RecyclerView reuses view holders, "unchanged" means the bitmap from the previous binding stays on screen. The title and name are always reset, so only the two image views go stale.

The smallest fix is an else branch on each check that calls `setImageDrawable(null)` on the view. I could instead pass the empty string on to the loader and let it clear the view, but I don't know how `ImageLoader2` treats empty input, so clearing directly is more predictable. I also need to update the comment. A test should bind an item that has images, rebind the same holder with empty `imgUrl` and `avatar`, and check that both views have a null drawable.